The signal strength level reported by the system info module is wrong in two ways. Mid-range GSM readings show the same level as strong ones. HSUPA connections also get their level from CDMA logic. Both should report a GSM-based level that correctly tells a good signal from a strong one.

In the network-type switch, the NETWORK_TYPE_HSUPA case sets network_type to "4G" and then calls getCDMAStrengthLv(signalStrength). HSUPA is a GSM/UMTS-family technology, so a CDMA level computation gives a meaningless strength. The asu value is probably already available in that scope, as for the other GSM-family cases, so I will call getGSMStrengthLv(asu) instead. I am not rewriting the CDMA helper. The HSUPA case should simply use the right family. The "4G" label is a separate question and I am leaving it alone here.

The GSM mapping has a copy-paste slip. Both asu >= 12 and asu >= 8 give iconLevel 5, so level 4 can never be reached. The 8 threshold should give 4, which makes the ladder 0, 2, 3, 4, 5 monotonic. A test should check boundary asu values: 2 and 99 give 0, 3 gives 2, 5 gives 3, 7 gives 3, 8 gives 4, 11 gives 4, and 12 gives 5. It should also check that an HSUPA network reports the GSM-derived level.